Robolectric app tests are flaky across test boundaries. An HTTP reply that one test triggers can still be in flight when the next test resets the backend server. It then lands in the following test, where the reset server has answered it with an error. Every test built on the shared test base should finish its outstanding network work before the next one begins. The login helper should also stop reacting to a toast left over from an earlier step.

Right now only OrganisationTest has an @After hook. It waits until loopj's thread pool (asyncHttpClient's ThreadPoolExecutor) has no active tasks and the main looper is idle. Its comment says replies still on their way would otherwise reach the next test after the server reset, as "-999". The other subclasses of AppTestBase have the same exposure, because the base resets the server before each test but nothing drains pending requests afterwards. So I'm moving that settle step into AppTestBase as an @After method and deleting it, along with its Looper, After and ThreadPoolExecutor imports, from OrganisationTest. It reuses the existing waitFor helper, so it is bounded the same way every other wait is.

In the login helper, the wait after tapping login ends when an activity has been started or when ShadowToast.getTextOfLatestToast() is non-null. A toast shown earlier in the same test would satisfy that condition at once, before the login reply arrives. Resetting ShadowToast just before the tap makes the check mean "a toast produced by this login". A test should pin down that a later test never sees a stray failure toast or callback from an earlier test's request.